Click handling in the generated data-binding classes is inconsistent. Depending on the screen, a click reaches its presenter or view model through one of several helpers from different packages: an event-extensions helper, an event sender, a mapper helper and an event emitter. They do the same job under different names. In the SelvoTor screen, the favorite, photo, scroll-view, back, share, menu, verified and status clicks use one of these. We want every binding to send click events through one shared helper. Each click should keep the same event, target and default delay, so click behavior is the same app-wide and maintained in one place.

In this binding, the position-based click callback switches on the click source id. Cases 1 through 8 each read `mPresenter`. If it is not null, the handler casts it to `SelvoTorViewModel.Actions` and passes the matching event field to `EventExtensions.emit`: `favoriteClicked`, `photoClicked`, `scrollViewClicked`, `backClicked`, `shareClicked`, `menuClicked`, `verifiedClicked` and `statusClicked`. The trailing arguments `0L, 2, null` follow the default-argument convention that other bindings state in their comments. The 0L is a placeholder, and the mask of 2 means the delay keeps its default. Nothing in this file is wrong on its own. The trouble is that sibling bindings reach the same behavior through `EventSender.send`/`sendValue`, `MapperHelpersKt.sendEvent$default`/`sendValue$default` and `EventEmitter.emit$default`. So there are several entry points for one concept, and any change to click timing would have to be made in each of them.

I am routing all of them through a single helper under a UI package, with `emit` for plain events and `emitValue` for events that carry a payload. The other approach the code suggests is to pick one of the existing helpers, say `EventExtensions`, and point everyone at it. But those helpers live in core, common, utils and lifecycle packages, and none of their names say anything about clicks. A click-specific helper in the UI layer makes the purpose plain and gives one home for the default delay. For this file it is a pure rename. I keep the receiver, the event field and the `0L, 2, null` tail exactly as they are, so the default-delay semantics carry over. The new helper must accept the same shape (owner, event, long, int mask, object) so these call sites compile without changes. Value-carrying callers elsewhere keep their mask of 4 through `emitValue`.

Edge cases are limited. The null check on `mPresenter` stays in every case, so a click before the presenter is bound is still a no-op. The casts to `SelvoTorViewModel.Actions` stay too, so a presenter that does not implement that interface would fail the same way it does today. Anything that relied on a behavioral difference between the old helpers is a concern. If one of them had a different default delay, or no throttling at all, unifying them would change timing on those screens. I need to compare the defaults before I remove the old helpers.

Beyond this file, the import changes here, and every other binding that calls one of the old helpers has to switch as well. That includes the registration, gallery, phone-code, edit-profile, security, landing and matching bindings, and probably more. After that I should search for leftover callers of the old helpers before I delete or deprecate them.

A test should click each of the eight SelvoTor sources and check that exactly the matching event fires on the presenter. It should also check that a null presenter produces no emission and no crash. Finally, it should pin down the default delay the shared helper applies, so rapid repeated clicks behave the same as they did through the old helper.